Several viewer fragments name plain local variables in `onCreateView` and `initializeView` with the `m` prefix, for example `mTitleView` and `mCloseButton`. That prefix is meant for member fields, so readers can take these locals for fields. The box picture search-record viewer and its sibling viewers should use unprefixed local names, with no change in behaviour.

In `onCreateView` of `BoxPictureViewSearchRecordFragment`, `mTitleView` and `mCloseButton` are locals found by id and used only inside that method. `mImageView` and `mProgressBar`, however, are assigned without declarations, so they are probably real fields. The shared prefix hides which is which. I'll rename the two locals to `titleView` and `closeButton`, keep `mImageView` and `mProgressBar` as they are, and update the `setText` call and the close-button `setOnClickListener` that refer to the locals. I am not turning the locals into fields or dropping the casts. The aim is naming only, and widening their scope would add state for no reason.

The same prefixed locals appear in the cloud music, box video, box picture remote-file and box music remote-file viewers, so I'll rename their locals the same way. In the video viewer, the renamed `imageView` is also passed to `GetThumbnailTask`, so that argument has to change too. The compiler catches any reference I miss. No test should be affected, because the only thing that changes is names inside methods.